The data bundle list adapter still throws its own bare IllegalStateException whenever an invariant breaks: a row's item does not match its holder type, a bundle item carries no bundle, or an unexpected view type is requested. The rest of the app is moving to one shared failure path, and this adapter should fail the same way so that invariant failures are raised and reported consistently everywhere.

Today the adapter throws a new IllegalStateException with no message in four places. Two are in bundle binding: the item at the position is not a ListItem.BundleItem, or its bundle is null. One is in header binding, when the item is not a ListItem.HeaderItem. The last is the final branch of view holder creation, which handles any view type other than 102 or 104. None of these carries a message. Other classes that are changing alongside this one switch from the same kind of throw to app.core.ViewBindings.fail. Where there is no message they pass null, null, 3, and where there is one they pass it with 2. So for these four message-less sites I call fail(null, null, 3).

Java does not know that fail never returns, so each call is followed by throw null. That keeps the branch terminating for the compiler and guarantees the method cannot fall through. I leave the NullPointerException for a missing required view ID alone, since it carries a specific message and is a different kind of failure. A test should bind a header item into a DataBundleViewHolder, bind a bundle item whose bundle is null, and request an unknown view type. Each should throw and never bind or return a holder. The test should also check that the missing-view path still reports its resource name.